Comments across the UI code still give the raw integer values of visibility states, such as "GONE (8)" or "INVISIBLE (4)", even though the code already uses the named View constants. The numbers are redundant noise. Strip them so the comments refer only to the named states.

In PopupMenuAdapter the calls to setVisibility already pass View.GONE, View.VISIBLE and View.INVISIBLE. Two comments still spell out the matching integers. One says the indicator is GONE (8) or VISIBLE (0). The other says the divider uses INVISIBLE (4) rather than GONE. Those numbers would make sense only if the code passed literals. Now they only repeat what the constant names say, and a reader might take them as significant. The same pattern runs through many listeners, runnables and adapters in the project, so the cleanup should be consistent across all of them.

I'll keep the substance of each comment and drop only the parenthesised numbers. That includes why both indicator states are set, so a recycled row never keeps the old one. It also includes why INVISIBLE keeps the row height the same. Where a comment said nothing but "8 is View.GONE", I'll remove it entirely. No behaviour changes, so there is nothing to test beyond the build still compiling.